The stock notice history keeps the wrong entries once it is full: instead of dropping the oldest notice, it drops one from the middle and keeps the oldest forever. Saving the notices also leaves the record store open when the save fails. Both should behave correctly.

When a new StockNotice is read, the code checks whether `history` has more than 8 entries and, if so, removes the element at index 7 before inserting the new notice at index 0. New notices go to the front, so the oldest is at the end. Once the vector reaches 9 entries, each new notice removes index 7 and leaves index 8 untouched. The last, oldest notice therefore never ages out, and the eighth-newest is thrown away instead. Removing at `size() - 1` drops the true oldest entry and keeps the same size bound. A test should push well over nine notices and check that the retained ones are the newest, in order.

In the save path, the catch block returns false before the `store.close()` that follows the try. A failed save therefore leaks the open store. Closing it inside the catch fixes this. The later close only runs under a `store != null` guard, but the new close in the catch has none, so I still need to check whether `store` can be null when an exception is thrown. A test should force `save` to throw and assert that the store is closed and false is returned.